When a user closes a liveness attempt with the exit button, the recorded video should still be uploaded and tagged as an aborted attempt, the way paused attempts are tagged inactive. Today nothing pins this behaviour down, so the closed-attempt path could regress unnoticed.

The video tests already cover the paused case: a face frame is fed, the activity pauses mid-attempt, and the detector's abort result sends the video tagged inactive. Closing through the exit button is a different way to end an attempt and probably goes through its own code. I want a test for it. The test feeds a face frame so recording has started. It then finds the exit button inside the UI fragment's container, uiFrameLayout, and clicks it. Looking the button up inside that container is more faithful to how a user reaches it than looking it up from the activity root.

Uploads are asynchronous, so the test waits with LivenessHost.waitFor until the uploads list is not empty. It then asserts that the upload carries the transaction id with a true flag. It also asserts that the service holds exactly one video for that transaction, keyed "liveness_aborted". Checking the exact key set rules out a stray second upload or the wrong tag, such as the inactive one the pause path uses.